The change-password screen in ZENVETECPassword accepts a confirm value that differs from the new password, so a typo gets saved silently. It should refuse to submit when the two fields differ and tell the user they must match. Separately, when the server answers with an error status, the screen crashes or stays stuck with the spinner showing. Instead it should show the server's error message and hide the spinner.

Today the submit handler only checks that `user` (the new password) and `email` (the confirm field) are non-empty, then sends the update. The two values are never compared. I'll add a third branch after the emptiness checks that compares the two strings and shows "New Password And Confirm Password Should be Same" instead of calling the API. Putting it after the empty checks keeps the existing "Fill Password" / "Fill Confirm Password" messages first. The comparison is exact, with no trimming, because the other checks don't trim either.

In `onResponse`, `response.body()` is null on a non-2xx reply, so `isStatus()` throws and `progress` never goes back to GONE. I'll guard the success branch with a null check. In the else branch I'll fall back to `response.message()` when there is no body, so the user sees the HTTP reason text. Then the spinner-hiding line after the branch always runs.

A test should cover several things in order: the mismatch toast, then a matching pair that succeeds and clears the fields, then a forced server failure. For the failure it should expect the reason text as a toast, for example "Internal Server Error", and `progress` back to GONE.